The SSE client code depends on the `net.bribelix` event-source library, which aliases `HttpCall` as `EventSource`. It should use OkHttp's own server-sent-events support instead, since an OkHttp client is already built for it. Connecting, cancelling the previous stream and listener callbacks (open, event, closed, failure) must behave as they do now.

`SseRemoteDataSource` currently builds its factory with `EventSourceFactory.createFactory(sseNetworkClient.buildClient())`. `connect` cancels any existing `eventSource` and then calls `newCall(request, eventSourceListener)`. The `EventSource` type is only `net.bribelix.HttpCall` under an import alias. OkHttp's `okhttp3.sse` package covers the same need. `EventSources.createFactory` takes the same OkHttp client, and `newEventSource` takes the same request and listener. So the swap stays limited to imports and two call sites, not a new wrapper. The `cancel()` call before reconnecting stays as it is, and the field type keeps its name. It becomes the real `okhttp3.sse.EventSource`, so the alias goes away.

The listener in `SseEventRepository` overrides `onOpen`, `onEvent`, `onClosed` and `onFailure`, and each of these takes `HttpCall` now. They must switch to `EventSource`, and `EventSourceListener` must be imported from `okhttp3.sse`. The build file probably needs the okhttp-sse dependency added and the old library dropped; I still need to check that. A test should check two things. The first is that a second `connect` cancels the earlier source. The second is that each callback still emits the matching `SseStatus`.